The Util method that closes the last alert dialog is spelled "dissmissAlertMsg", and its field comment repeats the typo. Correct the spelling to "dismiss" everywhere it appears, so the name reads properly and is easy to find. Dismissal behaviour must stay exactly as it is.

Util keeps the dialog that showAlertMsg showed last in m_oAlertDialog. The static dissmissAlertMsg dismisses it only if it is non-null and still showing. The name is simply misspelled, and the Javadoc on m_oAlertDialog copies the mistake. That makes the method awkward to search for and to type. I rename it to dismissAlertMsg and fix the comment. I leave the body alone: the null check and the isShowing guard stay as they are. I considered adding a correctly spelled method and keeping the old name as a deprecated wrapper, but that only pays off when outside code depends on the old name.

Every caller needs the new name. MusicSongActivity, MusicAlbumsActivity, MusicArtistsActivity and MusicMainActivity each call it from onDestroy right after super.onDestroy(). I still need to search the project for any other use of the old spelling, including reflection or strings. Since behaviour doesn't change, a successful compile mostly proves the rename is complete. A test could check that calling dismissAlertMsg with no dialog, or with one already closed, does not throw.